When a reply to a post goes into review, the comment text saved for the pending-review record is read from the input box when the server answers. If the user edits the box while the request is in flight, the record stores different text. Also, the request keeps running after the popup is gone. The record should hold exactly the text that was submitted, and the request should end with the popup.

Right now, onSuccess handles code 22 with the "感谢您的参与" message by calling setExaminePostCommentInfo with String.valueOf(et_reply.getText()). It then clears et_reply. The existing comment only warns about the order of those two lines. It misses the real problem: the request is async, so the field can change between submitPostComment firing and the response arriving. The value that was sent is already in the local content variable, so I'll pass content instead. That decouples the record from the field, and clearing et_reply afterward becomes harmless. I'll rewrite the comment to say why.

Second, the subscription is never tracked, so the callback can fire after the popup is closed and touch mActivity and et_reply. I'll add doOnSubscribe(disposable::add) before subscribe. That assumes an existing composite named disposable, and whether the popup's dismiss path disposes it still needs a look. A test should pin down three things. Editing the field before the response does not change the stored comment. Disposing the composite stops the callback from running. After a review-pending response the field is still cleared.